The real-name verification screen's validation warnings ("请填写真实姓名！" and the others) are raised without reference to the screen that triggers them. The warnings should be tied to the activity that shows them, so they display in the right context and can be checked from a screen-level test.

In doSubmit, UserRealauthActivity checks the real name, the ID card number and both ID card image paths. On each failure it calls Common.toastWarning with only the message. The toast helper probably gets its context from somewhere global. That leaves the warning unattached to the activity the user is on, and it is harder to assert from a Robolectric test that builds this activity directly. The helper now takes the calling activity as its first argument. I pass UserRealauthActivity.this explicitly, as the Common.Loading(this) call beside it already passes the activity.

The signature change to Common.toastWarning sits outside this file. Every other caller has to be updated the same way, and I still need to find them all. The validation order and the messages stay exactly as they are. A test should open the screen, submit with empty fields, and assert through ShadowToast that the latest toast reads "请填写真实姓名！". It should then fill the name and expect the ID card message, and after that the image message.